Map bounds are wrong when no region touches the origin. Because the box begins at zero, a map whose regions all start at x 10 still reports min X 0. The bounds should match the regions' real extent, so that fitting, centering and translating the view line up with the map.

Right now updateBounds starts from a box that is all zeros. It only widens that box when a ring's minX or minY is lower, or its maxX or maxY is higher. So the minimum can never rise above 0, and the maximum can never fall below 0. The docs even say this: if every region's minX is 10, min X stays 0. I want the first outer ring to set all four edges outright, and every later ring to widen them as it does now. I'll use a first flag inside the nested loop rather than seeding the box from regions.get(0) before the loop. A flag also handles a first region that has no path bounds. Current and original values still update together. Holes are still skipped, and an exception still ends the scan early. The class doc and the method doc need rewording to match.

For the test, the existing MapDataTest fixture is a good fit. Its regions start at 10, so after updateBounds("s") I'll assert getMinX and getMinY are 10, next to the existing max checks of 730 and 450. After data.translate(1, 5, 5), getMinX should be 25. That pins down that the translate path starts from the real minimum rather than from 0.